A single-argument callback interface named `Logger` is used across the app for things that have nothing to do with logging: draw callbacks, key selectors, socket protectors and event handlers. The name misleads readers. These callbacks should use Kotlin's standard one-argument function type, with no change in behaviour.

Today this code casts the remembered `DrawableDrawer` to `Logger` before handing it to `DrawModifiers.behind`. It also builds `locationPreference` as an array of `Logger` filled with `KeySelectors` instances. `Logger` is effectively a one-method `handle(Object)` interface. Some classes, such as `ProtectOrStartAction`, implement both it and `Function1`, which shows it duplicates Kotlin's function type. Rather than renaming `Logger` to something more accurate, I am moving every use to `(Any?) -> Any?` / `Function1`. Kotlin lambdas then fit directly, and there is no parallel interface to keep in sync.

Here the drawer becomes `(Any?) -> Any?` and the array element type changes to match. For that to work, `DrawableDrawer` and `KeySelectors` must implement `Function1`, and `DrawModifiers.behind` must accept it; I still need to check all three. The cast to a generic function type is unchecked, so only the `Function1` interface is verified at runtime. The other files need the same switch: fields, constructor parameters, `setProtector`, and every `handle` call changing to `invoke`. Tests should confirm the drawing still happens behind the modifier, that the location preference order is kept, and that `NativeCore` still calls its protector.